When a fit-editor row's item field is empty, nothing is offered. A user who doesn't know an item's name has to guess at text before any suggestions appear. The fix: while the field is still empty, show a compact market tree under it. The tree should list only the items that row accepts: modules that fit the slot, drones, implants, boosters, or cargo items. Picking an item in the tree should add it just as picking a suggestion does. This makes the editor browsable, not only searchable.

Today ItemSelectorRow wraps a Selector whose dropdown opens only when the suggestion list is non-empty. With no text typed there are no suggestions, so the row shows a bare field. Sections already supply the suggestion source, labels and icons. They have no way to say "here is what I would accept from the market," and Selector has nothing to show for an empty query. So two layers need widening. Selector gets an optional emptyQueryContent. It shows that content in the same dropdown when the text is empty and the suggestions have loaded as an empty list. Because the check uses suggestions?.isEmpty() == true, a still-loading null list shows nothing. ItemSelectorRow gets an optional marketTreeItem function that maps an EveItemType to the row's T, or null when the row doesn't offer that type.

I'm using a single mapping function rather than a separate filter plus a cast. One function serves as both the filter for the tree (itemOf(it) != null) and the converter when an item is pressed, which then goes straight to onItemSelected. That keeps the tree's contents and its selection consistent by construction. I reuse the existing MiniMarketTree and the miniMarketTreeItem content, sized by a new theme dimension. I don't build another browser.

Callers supply the mapping:
- Drones, implants and boosters use a safe cast.
- Cargo checks membership in a remembered set of cargo item types.
- Modules must match the slot group's slot type, be fittable on the ship, and be legal under the rules. Otherwise the tree would offer things the row rejects.

The parameter defaults to null, so other rows are unchanged. Tests should pin down three things: the tree appears only with an empty field; typing text replaces it with suggestions; pressing a tree item selects the mapped value and ignores unmapped types.